The coursework card in a course feed cannot fully show a member's progress today. It cannot reload the post behind a course item, it cannot fetch the member's latest quiz attempt or a quiz attempt's full results, and there is no way to reset a member's progress in a course. The card should show the latest attempt, open a quiz's results, refresh its item, and let the table of contents delete course progress. Without these, members cannot see or restart their coursework from the feed.

The network object currently has callback-style calls such as getBadge, which take an onSuccess and an onFailure consumer and call request with a method, a path and a response class. There is also a private suspending request that wraps the callback form in suspendCancellableCoroutine and resumes with the answer or throws the CommandError. Nothing reaches posts, quiz attempts or course progress. The coursework card model, the item card and the table of contents model all need these calls, so I am adding them here.

For getPost I keep the callback style. CourseItemCard.refresh already passes a lambda and an MNConsumer<CommandError>, the same shape as getBadge. The quiz calls are for coroutine callers, which is how CourseworkCompositeModel uses them. Making each caller wrap the throwing suspend request in try/catch would repeat that code, so I add a private result helper. It calls the suspending request with no body and returns SimpleResult.Success with the data, or SimpleResult.Failure with the caught CommandError. Only CommandError is caught. Cancellation and other exceptions still propagate, which keeps coroutine cancellation working. deleteCourseProgress uses Any::class.java because its response body does not matter to callers, and any change in how the request layer handles an empty DELETE response still needs a look.

I need imports for PostData, SimpleResult and the two quiz attempt types. A test should check that a CommandError from request becomes a Failure that carries the same error, and that a successful answer becomes a Success. It should also confirm the paths: /posts/$id, /quizzes/$quizId/attempts/latest, /quizzes/$quizId/attempt, and a DELETE to /courses/$courseId/progress.